The game aggregation home screen can crash in two places. When saving a picture fails, the code still goes on to insert a gallery entry for a file that was never written. When a dialog is opened, the code looks up the platform title and divider views by resource id and hides them, but on some devices or themes those views don't exist, so the dialog throws. Both paths should fail quietly and the dialog should still show.

Today, the save flow calls mPresenter.savePic(bitmap, file) inside a try block. The catch only prints the stack trace, and execution then falls through to build ContentValues for MediaStore with the title "tcy" and register the image. A failed save therefore still produces a media entry, or a later error, for a file that probably doesn't exist. Returning from the catch stops the flow at that point, which matches what a failed save should mean. Rethrowing would only move the crash elsewhere. In the two dialog setups, the code resolves "android:id/title" and a divider id through getIdentifier and calls setVisibility and setBackgroundColor on the results of findViewById. Either lookup can return 0 or a view the window doesn't contain, and then findViewById returns null. I'll guard each view on its own, so a missing title doesn't stop the divider from being hidden, and the reverse. setContentView and the transparent window background still run as before.

The same pattern appears in two dialog builders, so both need the guard. I could pull the logic into a helper, but I'll keep it inline to stay close to the current structure. Other files, including the turntable manager tests that reopen the home screen, are changing alongside this. A test should open these dialogs under a theme that has no title or divider and check that nothing throws. It should also check that a failed savePic adds no MediaStore row.